The downloader breaks on large recordings and hides some failures. Any library entry over 2 GiB makes the size check throw, which abandons the whole pass. A local file of that size makes the "already exists" check throw the same way. The byte counter in the copy loop is too small for such files. A refused download authorisation is logged, but the entry is still processed. A download is reported successful and recorded even when the final rename fails. When the browser cannot be opened, the user gets no message. Large entries should be handled like any others, and each of these failures should be handled or shown plainly.

The free-space check calls Integer.parseInt on the entry's Size. It then adds the 1 GiB minimum, minWindowsFreeSpace, as a long. Any Size above Integer.MAX_VALUE throws NumberFormatException there. The comment above it says so outright: the entry throws and the rest of the pass is abandoned. The skip check has the same flaw twice. It wraps tmpFile.length() and tmpFile2.length() in Math.toIntExact and compares them against Integer.parseInt of Size, so an existing file over 2 GiB ends the pass. In the copy routine, totalBytesRead is an int, so it would overflow partway through a large file. Whatever reads it, probably progress reporting or a completeness check, would then be wrong.

The fix is to treat sizes as long from end to end. I will parse Size with Long.parseLong in both checks and compare file lengths directly, with no toIntExact. I will also make totalBytesRead a long. I considered catching the exception around each entry so one bad entry would not end the pass. That would still skip every large recording for good, and large recordings are the real case here. Once the parse can hold real sizes, the stale comments about throwing go, and the free-space comment can say that entries above 2 GiB are compared too.

The authorisation step checks successCode and logs the failure and the response, but then it falls through. It builds a JSONObject from the same response and goes on to the download. A refused authorisation should skip the entry for this pass. Since the ID is not recorded, a later pass tries it again. A continue right after the log lines does this. I will add a short comment saying so.

The rename from the ".mp4partial" name to the final name runs inside the success branch, after the tray message, and its return value is ignored. If it fails, the user is told the download succeeded, and the success branch goes on to record the entry, yet no file exists under the final name. I will make the rename part of the condition, as downloadResult && partialFile.renameTo(tmpFile). A failed rename then falls into the existing failure branch. That branch deletes the partial file and leaves the ID unrecorded, and its comment should also name a failed rename as a cause. One case still needs a look. A file with the final name but the wrong size can make renameTo fail on some platforms, so that entry would probably fail on every pass. I am not changing that behaviour now.

In the browser-launch code, one catch (Exception ex) block is empty. It sits right after a branch that already shows a "Browser Issue" dialog from an always-on-top JDialog. I will show the same dialog in the catch, so an exception during launch is as visible as the unsupported case. The login window's IOException path changes with it: it logs, closes the window, shows an error and exits, instead of only printing a stack trace.

Tests should check a sparse library file larger than both Integer.MAX_VALUE and the free space. The pass should go on and log "Download Skipped. Not enough free space available." rather than stopping, and the later entries should still be processed. That extra entry probably shifts the IDs of the entries after it, so the expected file names in those assertions need updating. A child-JVM test with the browser lookup variables pointed at an empty directory should show that a login with no browser exits cleanly and writes no token.